Checking whether a file exists through the assets path opens a stream and never closes it, so every check leaves a file handle open. The licensing jobs should leave no descriptor open on the files they read once they finish.

In Utils, the existence check for case 1 calls EnvironmentUtil.getAssetsInputStream(pathToFile) and returns whether the result is non-null. The stream is discarded without being closed, so each call leaks a descriptor. The same pattern probably shows up wherever Utils hands out streams. CryptoManager passes them straight into KeyStore.load and generateCertificate, and XMLLicensingManager opens a private file only to test for null. Those call sites need their own fixes. I could close the stream by hand after the null test, but try-with-resources tolerates a null resource and still returns the null comparison, so the existing meaning stays the same: an unopenable path counts as absent.

Closing adds an IOException. That exception can only come from close() on a stream that actually opened, so the file exists and I return true rather than report it as absent. I need the java.io.IOException import. A test on Linux should read /proc/self/fd after a check and assert that no descriptor still points at the local licence file, the keystore or the certificate. It should skip when that directory is unavailable.